The graph view draws edges with its own hand-rolled routine: a plain polyline through the edge's path points in the realizer's color, followed by the edge labels. Anything else the edge realizer knows how to render is ignored, so edges in this view can look different from how their realizer defines them. Edges should be drawn by their realizer, the same way nodes already are.

In the paint loop, nodes are drawn by calling paint on their node realizer, but edges go through a private paintEdge helper. It fetches the edge realizer from the model, returns early if it is not visible, builds a Path2D.Double from model.getPathList(edge), sets the realizer's color, draws the path, and then paints each label by index up to labelCount(). That duplicates rendering logic the realizer presumably owns, and it drops anything the realizer would add on top of a color-only polyline. The helper also takes an app.graph.GraphEdge while the loop tests for a.graph.GraphEdge, which is unclear and worth tidying up at the same time.

I'll remove paintEdge and, in the loop, get the realizer from model.getEdgeRealizer and call its paint followed by paintOverlay, so overlay content such as labels is drawn after the edge body. With the helper gone, the Path2D import is no longer needed. The view no longer checks isVisible itself, so I still need to confirm that the realizer's paint and paintOverlay honour visibility; otherwise hidden edges would start to show. A test should pin down that a hidden edge draws nothing, and that a visible edge's body and labels both come out in forward order alongside the nodes.